The analysis fragments carry small bits of noise that make them harder to read and keep consistent. In the ZN commission fragment the progress-dialog field uses a fully qualified type name. The `week` view lookup is done twice. The parsed response object is named `ReplyContent`, the same as the JSON key it reads. Sibling fragments have the same duplicate lookups, throwaway date-string locals, and differing names for the errorCode value. I want these cleaned up so the fragments read alike, with no change in behaviour.

In CommissionFragmentZN the `pd` field is declared as `android.app.ProgressDialog`. I can write it as plain `ProgressDialog`, though I still need to check that the import is present and that no other `ProgressDialog` class clashes. In the view setup, `week` is assigned from `R.id.week` twice, once before `month` and once after `chose_time`. The second call only repeats the first, so dropping it changes nothing. The response handler stores the outer parsed object in a local named `ReplyContent` and then calls `ReplyContent.getString("ReplyContent")`. That reads as if the object were its own field, which is confusing. Renaming the local to `object` matches CommissionFragmentNJ. The errorCode check, the second tokenizing of the ReplyContent string, and `parseJSON(result)` stay exactly as they are.

The same tidy-up applies to the other fragments. The repeated `week` lookup also appears in NJ, JMJ and NF. NJ and AmountAnalyseFragmentZN name the errorCode string `result` or `datas`, and I will rename it to `errorCode`; in NJ the nested object then becomes `result`. The date helpers can assign `sdf.format(...)` straight to `Time`. The redundant `(View)` cast in FragmentDZN can go. I am leaving the millisecond arithmetic alone, so this is rename-and-remove only. No new test is needed. It is enough that the code builds and that loading a commission list and hitting a non-zero errorCode behave as before.